The Twitter timeline fetch can crash or leak a connection when a response is malformed or a read fails. Any parse failure should be reported as a social error without crashing, and the HTTP connection should always be released, even when reading the response throws.

Right now the token request reads the response with getResponse on the input stream and only then calls disconnect. If reading throws, the disconnect never runs. Wrapping the read in try/finally makes sure the connection is closed either way. In jsonToTwitter, only IllegalStateException is caught around the gson parse. Other parse failures, probably JsonSyntaxException among them, escape uncaught. Even when the catch does run, the method still returns the Twitter object with tweets never set. The caller then passes that to updateTimeline after onSocialError has already been signalled. Returning null from the catch, and having the caller bail out on null, stops a half-built result from being passed along.

I'm catching Exception broadly instead of listing each gson type. Any failure here has the same outcome, which is to report onSocialError and skip the update. A test should feed malformed JSON and also JSON that does not match the Tweet[] shape. It should check that onSocialError fires, that updateTimeline is never called, and that disconnect runs when the stream read throws.